The employee scanner screen is hard to maintain because it is built on classes with unclear short names and reaches into their internal fields to start the camera, stop analysis, switch off the torch and apply window insets. Nobody can safely tell what a call like preview.c.a.c.e(false) does, and any library update could break it without warning. The screen should do the same things using the standard, documented AndroidX camera and window APIs and a documented barcode decoder: same layout, scale modes, permission handling, pause and torch behaviour, and cleanup on destroy.

Right now the activity extends n_2 and keeps its camera state in k_2, h_2, b_2 and H_2 fields. To get a camera provider, onCreate takes a lock on a holder object, looks up or creates a per-device config keyed by device id (always 0 below API 34), and then, if no future is cached yet, builds an init chain by hand. That chain goes through several K.f_2.f transforms with numbered callbacks. releaseResources locks camera.q, calls i(null,null) on camera.r, sets camera.d to 2 and calls r() when camera.t is set, and clears camera.s and camera.t. onPause turns the torch off through a chain of four field reads. The detector is assembled from a registration lookup with an executor and a logger. None of this says what it means, and each piece depends on internal layout that no contract promises to keep stable.

All of this is standard CameraX work. The names give it away: the scale types FILL_CENTER and FIT_CENTER, the COMPATIBLE implementation mode, and a provider future that finishes on the main executor. So I will use the public entry points instead. The activity becomes a ComponentActivity and the view becomes a PreviewView. The hand-built future chain is replaced by ProcessCameraProvider.getInstance(this), which does its own caching and per-process setup, so the locking and config map go away. Release becomes clearAnalyzer on the analysis use case and unbindAll on the provider. The torch call becomes getCameraControl().enableTorch(false). Insets go through ViewCompat.setOnApplyWindowInsetsListener, which pads the root by the system-bar insets. The autofill opt-out becomes a plain setImportantForAutofill call. For decoding I will use ZXing's MultiFormatReader rather than rebuilding the ML Kit client from its parts. It needs no registration or executor, and reset() is its counterpart to close().

I am keeping the existing field names even where they now read oddly: preview holds a Camera and camera holds an ImageAnalysis. DispatchTask code 14 and the analyzer probably assign and read these fields, and renaming them would spread the change further. That deserves a later rename, not part of this one. The listener is still DispatchTask(14, this, future) on the main executor, now attached with addListener.

Other files have to follow. DispatchTask 14 probably binds use cases and fills cameraSession, preview and camera, so it must now use ProcessCameraProvider.bindToLifecycle and ImageAnalysis types. Whatever analyzer feeds frames to barcodeScanner has to convert the image planes into a luminance source and call the reader, not submit to a detector task. MultiFormatReader is not thread-safe. That should be fine as long as decoding stays on the single-thread executor, and I need to check that it does. The build needs the CameraX lifecycle and view artifacts and ZXing core, and the old dependencies have to come out.

On edge cases: without camera permission, onCreate still returns before any camera setup, so camera, cameraSession and preview stay null. releaseResources must keep its null checks, and barcodeScanner is still created before the permission check, so onDestroy's reset always has a target. releaseResources runs from onDestroy and maybe elsewhere, so calling it twice must be harmless. Both clearAnalyzer and unbindAll tolerate that. onPause keeps its order: the flag is set first, then the overlay and torch are handled, then super runs.

Tests should cover these points. A denied-permission launch posts the ResultRunnable code 0 message and then destroys cleanly. Pausing a running scan turns the torch off. Destroy unbinds the camera and shuts down the executor. A sample barcode frame decodes to the same string as before. The root view should get system-bar padding on an edge-to-edge window. Record mode should still use FILL_CENTER and normal mode FIT_CENTER.